Reminders disappear after the phone restarts. The reminders receiver is meant to reschedule alarms when the device finishes booting, including on devices that send the quick-boot power-on broadcast. That never happens, so users silently miss baby-care reminders until they reopen the app.

The companion object in RemindersBroadcastReceiver declares BOOT_COMPLETED as "android.intent.linkAction.BOOT_COMPLETED" and QUICK_BOOTPOWERON as "android.intent.linkAction.QUICKBOOT_POWERON". The system never sends those action strings. It sends "android.intent.action.BOOT_COMPLETED", and the quick-boot broadcast uses the same "action" namespace. Any check in onReceive against these constants can't match a real boot intent, so the reschedule path is dead. The "linkAction" segment looks like a blanket rename that also caught the app's own REMINDER_ALARM_* strings. Those still work because the app sends them itself, so I'll leave them alone and only fix the two system actions.

I could use Intent.ACTION_BOOT_COMPLETED directly, but the quick-boot action has no SDK constant. Keeping both as string literals keeps them consistent. The manifest intent-filter entries still need a look to confirm they declare the "action" spelling too. A test should send an intent carrying "android.intent.action.BOOT_COMPLETED" to the receiver and assert that reminders get rescheduled.